Resuming a video from history starts at the wrong spot, usually near the very beginning. The saved position is in seconds, but the player expects milliseconds. Also, for live playback (playType 2) the progress bar should not be disabled or drive end-of-stream seeking the way on-demand playback does. Resume should land where the user stopped.

When VideoPlayerActivity looks up a History record by contentId, it passes history.getPlayPosition() straight into setPlayPosition on the current video. The stored value is in seconds, while the player's position and seek calls work in milliseconds. So the resume point comes out a thousand times too small. BaseActivity has the same problem where it turns play_position into the video's resume position, and those calls need the same multiply by 1000. I only scale the value handed to setPlayPosition. The played-time label still formats the raw seconds through MediaUtils.stringForTime2, and the check comparing play_position with duration stays in seconds.

Two else branches currently act for every non-matching case. One disables mProgress, and the seek fallback clamps to mPlayer.duration(). For playType 2 neither makes sense, so I change both to else-if branches that skip that type. I probably need to check that playType 2 really is the live mode. A test should confirm that a history entry of N seconds resumes at N*1000 ms, and that the progress bar stays enabled for type 2.